The screen test harness only works for the radio list screens. It can't open the new feed reader from the dashboard and drive it end to end. It assumes every opened screen is a ListActivity, and it never runs the feed fetch service. Tests need to open the reader and see the fetched entries paged.

Right now `openFromDashboard` casts every activity it opens to `android.app.ListActivity` and populates its list view. The feed reader is a `FragmentActivity` with a `ViewPager`, so that cast would fail. Populating the list belongs to the callers that actually open list screens. I'm moving that step into `RadioScreenTestBase`'s setup and leaving the harness generic.

In the service dispatch, only `AudioService` and the `_PlaylistManager` services are handled today. The reader starts `RssService`, so that service also has to be built and have `onHandleIntent` invoked reflectively, the same way the managers are. I'll add it to the existing branch rather than write a separate one. This assumes `RssService` is an `IntentService`, which I should confirm. I'm also renaming the local from `manager` to `service`, since it no longer only holds managers.

A test should pin two things: opening dashboard row 3 yields a pager over the served titles, and the radio screens still populate their lists.